The record screens (remove, collection, undo and error question lists) each render their chapter lists through a separate near-duplicate adapter. We want a single shared chapter list adapter for all of them, so the screens look and behave the same and future fixes land in one place.

Right now RemoveQuestionFragment's getListAdapter builds a RemoveAdapter over mChapterItemList on the first call and later calls setChapters(list) on it. The collection and undo fragments do the same thing with ChapterAdapter, and the error fragment does the same with ErrorAdapter, but it builds it over list. Each adapter only shows a list of Chapter rows with a count, so keeping several copies means they drift apart. I'm switching this fragment to the shared ChapterCountAdapter in the chapter package. Its refresh method is updateChapters, so the cast and the call both change. I'm keeping the lazy-create-then-update shape rather than recreating the adapter each time, because the ListView holds the existing instance.

On first use the adapter still wraps mChapterItemList. The comment says refreshData has already stored that same list, so passing it versus list should make no difference, but I'll confirm that. The old adapters probably rendered slightly different row text. I should check that the remove screen's rows still read correctly, and that RemoveAdapter has no other callers before deleting it. A test should pin that a second refresh updates the same adapter's contents.